The Robolectric test classes, including IngredientTest and HomeCabinetTest, start their test Javadoc comments with prefixes like "J8:", "J9:" or "J8, J9:". These labels refer to a numbering kept somewhere else. Someone reading the tests cannot tell what they mean, and the comments will go stale if that numbering changes or is dropped. Each test comment should just describe the behaviour the test checks, as a plain sentence that makes sense alone. The tests themselves, their names and their assertions must stay exactly as they are. This is a documentation cleanup only.

Every test method in IngredientTest has a one-line Javadoc that opens with a tag. Examples are "J8:" on tapOwnsIngredientsAndTheCabinetShowsThem, "J8, J9:" on tabsBeforeTheListsLoadAreIgnored, and "J9:" on createIngredientOfPickedType and createIngredientErrors. After the tag comes a lowercase clause describing the behaviour. HomeCabinetTest follows the same pattern with J2 through J6. The tags seem to point at an outside list of user journeys. Nothing in the test code depends on them, and a reader without that list learns nothing from them. The text after the tag already says what each test pins down, so the tag adds no information and can go out of date.

The fix is to drop the prefix and capitalise the first word, so each comment reads as a full sentence: "Tapping ingredients owns them…", "Type tabs list only their type…", "Custom ingredients of a picked type…". Another option is to spell out what each J-number stands for, but that would tie the comments even more closely to the outside numbering. Another is to delete the comments, but they do useful work, because the method names are short and the comments list the several behaviours each test covers. Rewording the sentences is also out of scope. I keep the wording after the prefix exactly as it is, so the edit stays mechanical and easy to review.

Some comments need extra care. The multi-tag "J8, J9:" form has to disappear completely, not just partly. Some comments begin with "a" or "an", and those become "A" and "An". I leave the methods, annotations and bodies alone, so test behaviour cannot change. The same cleanup applies to HomeCabinetTest and probably to the other test classes that use the convention. I should search the test sources for the remaining "J" prefixes so none are left behind in a mixed style.

No new test is needed because only comments change. The existing suite should still compile and pass unchanged, and that is the only thing worth confirming.